In the student request screen, pull-to-refresh drops the active search filter. After searching, a refresh reloads the unfiltered list even though the search bar still shows the query. Observers are also tied to the fragment rather than its view, so they can pile up or fire on a view that is gone when the view is recreated. Pending search work can also finish after the search bar is closed or the fragment is destroyed. Refresh should keep the current filter, and nothing should fire against a stale view or closed search.

Right now onRefresh resets hasCompleted and the scroll listener, then calls viewModel.getStudentRequest(onRefresh = 1) with no search argument. A refresh during a search therefore fetches the full list, and the UI no longer matches the query the user typed. The fragment already keeps the current query in filter, so I can pass search = filter alongside onRefresh = 1. When no search is active, filter should probably be empty, which matches what onCabFinished sets through onFilter(""). I still need to check what filter starts as.

In initBindings every LiveData is observed with `this`. When the fragment's view is destroyed and recreated while the fragment itself lives on, for example from the back stack, initBindings probably runs again. Each run adds another observer, and old observers can touch views that no longer exist. Using viewLifecycleOwner for progress, the list, hasCompleted, info and error removes them with the view. This assumes initBindings runs after the view exists, which I should confirm. Calling viewLifecycleOwner before onCreateView throws.

There is also a disposable in this fragment, probably a debounced search subscription. Nothing clears it, so a pending emission can reach the fragment after onDestroy. I'll clear it in onDestroy. I'll also clear it in onCabFinished before onFilter(""), so a late search result can't overwrite the reset. I'm using clear rather than dispose so the CompositeDisposable stays usable if search is opened again. Tests should check that refresh during a search sends the current query with onRefresh = 1, and that closing search leaves the unfiltered result in place.